On the parcels screen, the lists for every status tab except the first are hidden as soon as they are set up. When a resident then picks one of those tabs, its list should actually appear. Opening the screen should still show the first tab's list, styled as selected.

In the setup loop of SmallPackageTabAct, each tab after the first gets the grey unselected colours and its list fragment is added to fl_market_place. It is then hidden straight away. Fragment 0 is styled and added after the loop. The hide is probably why the other statuses never appear: the tab-switching code seems to bring a list into view without undoing that hide. I still need to check that code to be sure. Instead of adding more show/hide bookkeeping, I will drop the hide. All lists then stay stacked in the frame, and fragment 0, added last, is drawn above the others. The comments need updating to match. An empty summary still adds nothing and commits an empty transaction.

Several lists now count as shown at once. The test helper shownFragment currently asserts that exactly one list is on screen, so it will fail. I will change it to walk the children of fl_market_place from last to first and return the fragment whose view is the topmost shown child. It should raise an AssertionError when no list is on screen. The tests should confirm that the first tab's list is on top when the screen opens, and that after selecting another status tab, that tab's list is the one on top.